SetPasswordActivity keeps its subscriptions in a SubscriptionBag from a project-specific reactive package. The rest of the screens are moving to RxJava's own disposable container. This activity should use that standard container too, so subscription lifecycle handling is the same everywhere and easier to read.

Right now the activity builds its `subscriptions` field as `SubscriptionBag(0)`. That type is imported from a `reactive` package, and it is unclear what the constructor argument means. The same kind of wrapper sits in other fragments: `DisposableContainer(0)` in one, `nh.a_2(0)` in others. Those places are being switched to `io.reactivex.disposables.CompositeDisposable`, and their single-letter calls like `c()` become `clear()`. I want this activity to match, so I swap the import and build the field with `CompositeDisposable()`.

I'm not adding a different lifecycle wrapper because the other screens already rely on RxJava's container directly. This class still needs a look anywhere it uses `subscriptions`. Any call written for the old bag, probably `add`- or clear-style methods under other names, has to map to `add`, `clear` or `dispose`. A test should check that subscriptions added during the activity's life are cleared or disposed when it tears down.